Several Compose layout spots copy an alignment constant into a one-use local variable just before passing it on. One example is the badge alignment in the Tapstar topic card. These extra locals add noise without adding meaning. The wanted outcome is that each constant is passed directly where it is used, with the same rendered behavior, so the layout code reads more tightly.

Right now the Tapstar topic code reads Alignments.BADGE_ALIGNMENT into a local named badgeAlignment. That local's only use is the next line, where it goes into BoxScopeImpl.INSTANCE.align(base, ...) to build the aligned modifier for the badge card. The local has no extra role: it is not reassigned, not reused, and its name only repeats the constant's. The same pattern appears in other composables with row, column and box alignments, and in one case a plain Modifier.Companion alias. So the cleanup is a broad tidy-up, not a single fix.

I'll inline the constant into the align call and leave everything else alone. That includes the card colors, the border, the elevation, the lambda passed to BitmaskUtils.card, and the composer flags 221184 and 0. Evaluation order doesn't change, because reading a static field has no side effects. No test should need changing. A quick check that the badge still renders at the same spot is enough.